The delivery-window V4 test for payment options does not exercise the screen. It reads the view model's paged options through its own hand-built differ, because under Robolectric the Compose paging presenter kept the main dispatcher of whichever test first built one. So it never checks what the checkout card actually shows, that Checkout stays disabled until an option is picked, or that the picked option reaches confirm order. I want the test to drive the real screen: see which channels are listed, tap one, check out, and confirm the chosen option's name is passed on.

Today the test `theOptionsOfferedFollowTheChannelFlags` waits for `DeliveryWindowV4Fragment`. It gets the `DeliveryWindowViewModel` from `ViewModelProvider` with `KoinViewModels.INSTANCE` and waits for `paymentOptions` in the `DeliveryWindowUiState`. It then feeds that flow through `FlowLiveDataConversions.asLiveData` into an `AsyncPagingDataDiffer` with no-op callbacks, and checks the `paymentChannelImpl` strings in the snapshot: MPESA and CREDIT are present, WEMA is absent. The comment says why the Compose list is bypassed. Compose's paging presenter keeps the main dispatcher of the first test that made one, so in later tests the list never fills. The class doc also promises that checkout waits for a pick and that a picked option goes to confirm order, but nothing tests that.

The root problem is the stale dispatcher, not the screen. If each test starts with a fresh UI dispatcher, the real Compose list can render under Robolectric and the workaround goes away. My plan is to call `ComposeNodes.freshUiDispatcher()` at the end of the setup method, after `InitAction.INSTANCE.invoke()`, so every test gets its own. That helper lives with the other node helpers. I need to check that it actually resets what the paging presenter captures, and does it before the fragment is created. Otherwise the first assertion will just time out.

With that in place, the test can go through the view tree. It waits until `clickOn(screen.getView(), "MPESA")` finds a node. It then asserts that CREDIT is found too and that WEMA is null. I'm relying on the rows exposing their channel as findable text; the class doc will say the rows are `IndexedItemMapper` kind 4, and the row rendering probably needs a check to confirm the channel string is what matches. I prefer this over keeping the differ and testing only navigation, because the differ checks the view model's filter, not what the user sees. A row dropped or mislabelled by the card would slip past it.

The second half covers the wait-for-pick rule. Before any tap, `enabled(screen.getView(), "Checkout")` should be `Boolean.FALSE`. This is a real false, not a null from a missing node, which is why I compare against the boxed value. After `ComposeNodes.click` on the MPESA row, I wait for it to become TRUE, click Checkout with `CartCheckout.click`, and wait for `ConfirmOrderV4Fragment`. Then I assert that the `paymentOption` argument is "M-Pesa". Note the display name differs from the channel text used to find the row. If the argument carries the option's name, the test pins that checkout passes the name and not the channel.

Edge cases: the await on MPESA guards the paging load, so CREDIT and WEMA are checked only after the first page has arrived. A WEMA null check made before loading would pass trivially, so the ordering matters. The setup note that an earlier test may have left the same flag values also means the flags must really be in their stated state for this run. Compose recomposition after the tap is asynchronous, hence the second await instead of a direct assertion.

Other edits follow from this. The test is renamed to cover the confirm-order half. The paging, DiffUtil, coroutine, `PaymentOption` and list imports are dropped, along with `assertFalse`. A static import of `ComposeNodes.enabled` is added. `ViewModelProvider` may now be unused here, so I should check whether anything else in the file still needs it. The class doc is reworded to describe rows and the tapped row's name going to confirm order.